The DocumentStore interface and its neighbouring file-system classes import RxJava's Single under the unclear alias i95. Anyone reading signatures like getDocument or loadUid has to look up what i95 means. These types should read as plain Single so the API is self-explanatory.

Right now the DocumentStore interface declares getRecentDocuments, getDocument and loadUid as returning i95<...>, where i95 is only an import alias for io.reactivex.rxjava3.core.Single. The other RxJava types (Completable as dj0, Observable as ru3, Maybe as td3) carry similar opaque aliases. I want to fix only Single here, because it is the return type that appears most often in these signatures. Dropping the alias and importing Single directly changes no behaviour, since the alias and the real type are the same type.

The alias is per-file, so each file that uses i95 needs its own import changed and every use rewritten. That means return types, and also factory calls like i95.just and i95.error in FileSystemConnectionDirectory and RootFileSystemConnection. Implementations of DocumentStore probably need the same edit, and that still needs a look. There is nothing to test beyond the project compiling, since the types are identical.